The global search screen, and the fragments that hold Realm query results, use opaque Realm type and method names with numeric case codes. That makes the search filters hard to read and easy to get wrong. Nobody can tell at a glance which matches ignore case, where a negation applies, or whether results load asynchronously. The search code should read in the ordinary Realm API terms. The fields that hold results should carry the real result type. Search behaviour must stay exactly as it is today: the same matches, the same adult-category exclusions, and the same per-list change notifications.

The search method in GlobalSearchFragment builds three queries: channels, movies and series. It casts the app's realm object to a0_2 and calls H with a model class to get a RealmQuery. It then filters with calls of the form a(field, code, value), puts j() between conditions, and produces results with g(). The three result fields are typed u0_2, and each gets a ResultsListener through b(...), tagged 0, 1 or 2. None of these names say what they do. The integer codes 1 and 2 in particular hide whether a match respects case, and the existing comment only says that they "differ by mode".

Reading the call sites together gives the mapping. H is the where-call on a Realm. The three-argument a is a contains filter whose code selects case handling: 1 means Case.SENSITIVE and 2 means Case.INSENSITIVE. j() is a negation of the next condition, and b() is addChangeListener. For g(), the results reach the UI only through change listeners that report to checkNoResults, so g() is the asynchronous find, findAllAsync. Using the synchronous findAll instead would change when the listeners fire and how empty results show up, so I keep it async.

I mean to change names only, not logic. In category-name mode, the name filter keeps code 1, so it becomes a case-sensitive contains on the lowercased search text. The category_name exclusions for "xxx", "adult" and "porn" keep code 2, so they become case-insensitive, each preceded by not(). In id mode, and for series, the name match stays case-insensitive. Whether the sensitive match on a lowercased term is right for name mode is a separate behavioural question, and folding it into a rename would blur the review. The k(...) call that takes the first ignored id or first live category, or an empty string, keeps its form. Its meaning is still unclear to me, and guessing a replacement is riskier than leaving it.

The type rename goes further than this fragment. ChannelFragment, MoviesFragment, SeriesFragment, CatchupFragment and ResultClickHandler all declare u0_2 fields or locals, and all but ResultClickHandler attach listeners with b(...). They move to RealmResults and addChangeListener at the same time. Otherwise the imports and field types would no longer line up with the methods called on them. In ChannelFragment the count over EPGChannel is written with where() and count() on Realm. Several of those places still finish a query returned by a helper with g(), and a transaction still goes through C(...). I leave those alone for now, and they probably deserve their own pass.

There are a few edge cases. The listeners must still be attached only after all three queries have been created, because checkNoResults relies on every list reporting. Each not() must sit directly before the contains it negates, so that the three exclusions stay separate negated conditions rather than becoming one negated group. The empty-string fallback for the ignored ids and categories is kept as is.

A test should run a search in both modes against a small fixture. Channels or movies whose category names contain the adult words in any letter case must be excluded in name mode. Name matching must follow the existing sensitivity in each mode, and series must match regardless of case. Each list's listener must fire with its own index, so that the empty-state check behaves the same as before.